Scaling a video fails whenever the input or output file path contains spaces, because the path gets split into several arguments on the ffmpeg command line. Paths with spaces are common on device storage, so scaling should work for any valid path.

ScaleVideoTask builds a single ffmpeg command string with String.format. It passes inputVideoPath after -i and output as the final argument, both bare, while the -vf filter expression is already wrapped in escaped double quotes. Since the filter is quoted, the command string is probably split on whitespace with quote awareness before execute hands it to ffmpeg, though I still need to confirm that. A path like "My Videos/clip.mp4" becomes two tokens, so ffmpeg either fails to find the input or treats part of the path as an extra option or output.

The smallest fix that fits the existing style is to wrap both %s placeholders for the paths in escaped double quotes, the same way the filter already is. The alternative, building an argument array, would mean changing the FFmpegCommand execute contract, which is too broad here. I also need to check that the tokenizer strips the quotes and does not pass them through literally. A path that itself contains a double quote still breaks this approach. Tests should cover input and output paths with spaces, plus the normal case without spaces, and confirm each path arrives as one argument.